Strokes drawn on a shared document page land in the wrong place. Their coordinates are fractions of the page, but they are scaled to the whole view. When the page image is fitted with letterboxing, for example a wide page in a square view, the annotations drift off the content. Strokes should sit on the page exactly as it is displayed.

Today onDraw multiplies each normalized point by getWidth() and getHeight(), so 0..1 maps to the full view. The ImageView fits the bitmap through its image matrix, which can leave margins. The strokes therefore ignore both the scale and the offset of the shown image. A wide image in a square view is the clearest case: the page occupies only a horizontal band, and strokes spread over the full height. The fix is to work out the displayed page rectangle. I take the drawable's bounds, map them through getImageMatrix(), and shift by the left and top padding, because the matrix works in the padded content space. Then each point is placed as page.left plus x times page.width(), and the same for y with top and height. Before any drawable is set, I fall back to the whole view, which keeps the current behaviour for that state.

A Robolectric test should give a 100 by 50 bitmap to a 200 by 200 view. It should capture drawLine and check that a stroke from 0.1 to 0.9 lands at 20,60 and 180,140. That means a page 200 by 100 starting 50 px down. I still need a look at whether senders normalize against the page rather than the view.